Cache-counting in PoseEstimator fails at runtime: the loop that counts a view/observation pair as valid when its LED is unmapped or its (view, led) key is already cached casts each element to tuples.Pair2. The elements are kotlin.Pair values, so it crashes. Counting should work again.

Right now the while loop over iter casts each element to tuples.Pair2 and reads its public first and second fields to get the Map3DSourceView and the Observation3. It then counts the pair when mapping has no entry for obs.ledId or when the (view, led) key is already in the cache. The pairs handed to this loop are probably built on the Kotlin side as kotlin.Pair, so the cast would throw ClassCastException. I'll cast to kotlin.Pair and use getFirst() and getSecond(), and leave the counting condition alone, since the comment says it has to stay the exact opposite of the countCandidates test.

I could use a separate adapter instead, but a direct cast matches what the producer actually emits. Other places that still use tuples.Pair2 need a look too, countCandidates especially. A test should give a mixed iterator and check validCount: one pair whose LED is missing from mapping, one whose key is cached, and one that meets neither condition and must not count.